The Robolectric start-up test that launches QuitActivity never receives a binder when the app binds the SDK's download service, so any code waiting on that connection stays idle. The test should behave as on a real device, where the system hands the bound service's binder back to the app.

StartApp.start starts the stub server, builds the launch intent and sets up QuitActivity. Under Robolectric, a bindService call hands back a null binder unless the shadow application knows which binder belongs to which component. When the app binds to the SDK's DownService, it probably gets onServiceConnected with a null binder, so the startup path that depends on the download service stays unexercised. I should check which path in the app does the bind, but the symptom matches.

I will play the system's part. Before the activity launches, I register a ComponentName for DownService on the shadow application with setComponentNameAndServiceForBindService. The binder comes from a real DownService built with Robolectric.buildService, created, and then onBind(null). I'd rather do that than mock the binder, because it runs the SDK's real service and the code paths the app actually touches. Passing null to onBind assumes DownService ignores the intent, which I still need to confirm. The registration has to happen before setup() runs, since binding probably happens during onCreate. The test should then pin down that the activity runs to completion with the service connected.